The session object's accessors are named inconsistently. The user name is read through getUserName in some callers and getUsername in others, and the server address through getUrl. Callers should use one consistent set of names so the session API is predictable and the remaining callers compile against it.

In FoviaLoaderProvider, the user name comes from owner.session.getUserName() in three places. Two are the FoviaDataSource and RemoteVolumeLoadingStrategy constructors, chosen by clientConnection.isLocal(). The third is params.setUsername when building the local ProxyConnectionParameters. Other callers, such as AutoLoginHandler, already call session.getUsername(), so the session API is being settled on getUsername. The server address accessor is also being renamed from getUrl to getBaseUrl. Once the old spelling goes away, every caller has to move. In this file that means switching all three call sites to getUsername(). The branching and the other parameters stay the same.

I am not keeping getUserName as a deprecated alias. Two names for the same value is what caused the inconsistency. Other callers, like SecurViewSession, need the same rename, and I still need to check the rest of the project for getUserName and getUrl. A test only needs to confirm that both loading strategies and the local proxy parameters still receive the session's user name.